The in-app update flow never runs for real users. Nothing at startup asks the server whether a newer build exists, so the update dialog only appears when code calls it directly, and a forced update is never enforced. When the user does download the update, nothing happens once the download finishes, so they must find and install the APK themselves. At launch the app should learn the server's offer, prompt for storage, download into the public Downloads folder, and open the installer when the download completes. The tests should go through the real launch path, not call the update code directly.

Today, once the user info arrives, MainActivity updates the toolbar, moves the splash on and loads categories, and that is all. No call reaches the server for update information, and the User model has no field that could hold an offer. UpdateManager.check works, but only the tests call it, passing an Update they build themselves from a JSON string with Gson. The test grants storage permission up front, calls check on an activity built with Robolectric.buildActivity, and stops at the DownloadManager request. So the feature looks covered, but the app never triggers it, and the step after the download is never exercised.

The server sends the offer alongside the subscribed user's info. So I'll add an Update field with a getter to User, and give MainActivity a new STATE_GET_UPDATE constant. In the branch that calls getCategories, it will also call api.getUserSubscribedUserInfoUpdate with the access token and Utils.getAppVersionCode. A matching branch in the result handler will pass the returned user's update to UpdateManager.check. I prefer this to checking from onCreate with a cached Update, because it fits the activity's existing state/ToView callback pattern and uses the server's current answer. Whether check copes with a null update in the response still needs a look.

For the finish, the app needs a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that passes the download id to UpdateManager.checkAndLaunchApk. That method should open the installer only when the id is the update's stored id. The receiver has to be declared in the manifest, not registered by the activity, because a download can outlast the activity that started it. It reads the id with a default of -1, and that value should never match a stored update id. The manifest entry and the FileProvider authority the install intent uses still need checking.

The test will go through the launch path the way a user does. A start helper tells the test server to offer a given version and force flag, launches MainActivity through TestHost, and waits for the start calls to end. The test host probably needs those server and launch hooks if they are missing. Because the server's offer now outlives a single test, a tearDown puts back the seed offer, 40405 and not forced, for the tests that follow. Robolectric keeps the public directories apart from external storage, so setUp points the public directory at Environment.getExternalStorageDirectory(), as on a device. Otherwise the destination path and the content URI would not line up.

The first test should pin down several things. This build's own version, 40405, is returned by Update.getUpdate but shows no dialog at all, so I can assert a null latest dialog rather than compare it with an earlier one. For 40406, tapping yes first asks for storage with UpdateManager.REQUEST_CODE. Only after the grant reaches onRequestPermissionsResult does a download request exist, for link(), ending in Downloads/nikipoo.apk, with the "در حال دانلود" toast and the activity still alive. Then I'll send the completion broadcast with the stored id, idle the looper, and expect an ACTION_VIEW intent. Its data should be the content URI under com.ixbeza.spiderman.provider/external for that file.

In the forced test, saying "later" finishes the activity. A fresh launch, where storage is asked for and then refused, also finishes it and leaves zero download requests. The permission-request assertion moves to the first test, where the request is actually observed before the grant. The forced test's second launch replaces the old trick of calling setUp again.